The preload cache config types its matcher's hybrid-context argument with the opaque name `b_2`. The rest of the codebase is moving to `HybridContext` for this same parameter. Anyone writing a custom preload matcher sees an unreadable type. It should read as the hybrid context it is, and stay consistent with the other preload APIs.

Right now `CacheConfig.preloadMatcher` is declared as a function of cached key, origin key and a nullable `b_2`, imported from `com.bytedance.lynx.hybrid.param`. Its default rejects every match. The lambda already calls that third argument `hybridContext`, so the type name is the only unclear part. I'll swap the import and the parameter type to `HybridContext`. The nullability and the always-false default stay as they are. That keeps behaviour unchanged, which I want, since preloading depends on whoever replaces the matcher.

This can't be done in isolation. `PreloadConfig` extends `CacheConfig`, and its `viewFactory`, `PreloadListener`, the resource loader, the kit factories and other call sites all pass the same context around. They have to switch together, or lambdas and overrides will stop type-checking. One example is `ContainerUrlParser`, which imports both names. Any remaining `b_2` references elsewhere still need a look. A test should confirm that the default matcher still returns false for any keys with a null context, and that a replacement matcher receives the `HybridContext` passed in.